In the Instagram import presenter, the image-fetch subscription is only tracked through a side-effect callback that adds the Disposable to the presenter's CompositeDisposable when subscription happens. The same pattern appears in the Facebook import presenter and the upload screens. The subscription should be registered directly from the value the subscribe call returns. Then tracking does not depend on a separate operator, and the code reads more plainly.

Today InstagramImportPresenter builds the chain from InsImageGetter.imageDataObservable(). It subscribes on the IO scheduler and observes on the main thread. It then uses doOnSubscribe with an anonymous Consumer<Disposable> that calls disposables.add(d), and finally calls subscribe with a LoggingObserver. Because subscribe(Observer) returns void, doOnSubscribe is the hook this code uses for getting the Disposable. That is roundabout, and the Disposable it hands over comes from the upstream of that operator, not the subscriber itself. Switching to subscribeWith returns the LoggingObserver instance. I can wrap the whole chain in disposables.add(...). This relies on LoggingObserver implementing Disposable, probably as a DisposableObserver, and that needs confirming, or the result won't be accepted by CompositeDisposable.add.

The onNext and onError bodies stay as they are, so the view callbacks still run on the main thread. With the Consumer and Disposable imports no longer needed, I'll drop them. The same rewrite applies to FacebookImportPresenter and to the uploadDisposable assignments in PageListActivity and OptionsActivity. A test should pin down that clearing the presenter's disposables stops further onNext delivery to the view.